The standings and stats screens each show a heading with the sport's name, such as "Girls Basketball", above the data. That heading should go. Both screens should show only their standings or stats content, or the load/empty message. This keeps them consistent with the intended layout and removes a redundant title that the user already chose on the previous screen.

Right now StandingsActivity's background block calls sportName(sportId, gender) after downloading the standings. The helper does a blocking Sport.getSportById lookup with the matching FilterGender. On the UI thread the result is written into R.id.standingsTitle. Stats3Activity does the same with R.id.statsTitle and reuses the same internal helper. Dropping the title means removing the sportName call and the findViewById assignment in both activities. Once nothing calls sportName, I delete the helper and the Sport and FilterGender imports with it. That also spares a blocking lookup on every load. I keep the isFinishing/isDestroyed guard and the empty/null message logic exactly as they are.

The title TextViews probably still exist in the layouts. They need a look so an empty view doesn't leave a gap or show up as a stray visible text. SportsTest checks the exact list of visible texts for standings and a containsAll for stats. Both expectations should stop including "Girls Basketball". The standings list should then start at "Team", which pins down that no heading renders.